The SwiftConnect repository's key list and BLE scanning code no longer line up with the shared mobile-key model and the foreground-notification helper that are being reworked alongside the new HiD support. Keys should still list with their token and activation state, and BLE scanning should still start with its foreground notification.

When SwiftConnect maps mobile keys into the UI model, it fills `accessToken` and `activated` from `mobileKey.additionalMetadata.accessToken` and `mobileKey.isActivated`. When BLE scanning starts, it builds its notification through the `context.accessControlForegroundNotification()` extension. The shared model and helper are being reshaped so that HiD keys can use them too. The model fields become `avatarAccessToken` and `isActivated`, and the notification builder becomes a plain function that takes the context. I'm keeping the SwiftConnect call sites in step with those names and not wrapping the old ones. The values passed stay exactly the same, including the empty-string fallbacks and the `sortedByDescending { it.identifier }` ordering.

Any other consumers of the old field names, such as adapters or the HiD repository, probably need the same renames, and that still needs a check. A test should pin down that mapped SwiftConnect keys carry the metadata token as `avatarAccessToken` with `isActivated` mirrored from the SDK. It should also check that `startScanning` still receives a foreground notification on the BLE path.